The surface model's per-face color array, with its setter, getter and ensure method, is named as if it held vertex colors. In fact it is sized by face count. The naming misleads anyone reading or extending the loaders and the mesh painter. It should be named for what it actually holds, per-element colors, everywhere it is used.

In SurfaceModel, the setter that takes the color array returns early if the array is shorter than faceCount. Otherwise it either shares the array or copies faceCount entries. The ensure method sizes the array to faceCapacity, and MeshPainter indexes it by face or element index. SurfaceModel also keeps separate pointColors and faceColors, so calling this array "vertex" colors invites confusion with the per-point data. I am renaming the field, setter, getter and ensure method to "element" names rather than adding aliases. Aliases would keep the misleading name alive.

This file's two call sites, which read the "c" color nodes, pass colors to the setter and need the new name. So do the MGS reader, SceneParser's coloring helpers, SurfaceModel's clone, reset and capacity code, and MeshPainter's direct field reads. Behavior should stay identical. A test should pin down that loading a model with per-face colors still yields those colors from the getter, and that an array shorter than faceCount is still ignored.